When the app is restarted, it forgets what the user did before. A template with a reward video that the user already unlocked today asks for the video again. Effects the user unlocked also seem to be forgotten. Works saved earlier can be lost once a new work is saved after the restart.

A fresh process over the same files and preferences should pick up where the last one stopped:
- the day's unlocks still hold;
- effect unlocks are still valid;
- a newly saved work is added to the existing ones rather than replacing them.

The editor test should cover this case across a restart.

Today `App.onCreate` sets the instance, runs `Utils.init` and `AppConfig.loadChannel`, and registers the `ActivityStack` callbacks. Nothing more happens there. The stores the rest of the app relies on are not read back at that point:
- `TemplateRecordCache`, which knows which ad templates are unlocked today;
- `LocalDataCache`, which holds the works and writes `mine.json`;
- `PngFileCache`;
- `EffectManager`;
- `DrawDataCache`.

If any of these is loaded elsewhere, it is probably on a screen that a restart straight into the editor never passes through. I still need to check where, or whether, each is loaded now. Either way, a new process starts with empty in-memory stores. The unlock check then says no, and the next save writes `mine.json` from an empty list.

The fix I want is to read all five back in `App.onCreate`, right after the channel is loaded. The app can be entered from the works page, a push, or the lock screen, and the Application is the one place every process passes through. Adding loads to individual activities would leave some entry path uncovered, and the bug would return quietly. The loading methods differ in name (`load`, `loadFromDisk`, `loadEffects`, `refresh`), so I should confirm that each one exists and is cheap to start. The intent is that each reads back on the I/O pool rather than blocking startup, and I will note that in a comment.

Loading off the main thread brings a race. A save that lands before `LocalDataCache` has finished loading could still write `mine.json` with only the new work. The test must observe the file on disk, not the in-memory state, so that this race shows up as a failure rather than hiding behind a cache that already holds the right answer.

The existing test, `anAdTemplateIsSavedOnlyAfterItsRewardVideoAndThenFreelyThatDay`, stayed within one process. It checked `isRecent("1011")` and then that a second save went straight to `AlbumSuccessActivity`. That never exercises a restart, so it passes whether or not anything is read back. I am extending it and renaming it to say "after a restart".

The extended test goes like this:
1. Record effect "4" up front, as the effect tab's unlock does.
2. Do the reward-video save as before, then wait until `mine.json` holds one work.
3. Simulate a new process with `FreshProcess().onSetupApplicationState()` and call `App.getInstance().onCreate()`.
4. Handshake again so the menus with the unlock video return.
5. Open the editor on a different photo and click save.

Using a different photo matters: the second save must produce a second work, not overwrite the first. So `openEditor` gets an overload that takes the photo name, while the old two-argument form keeps `me.png`.

What the test pins down:
- the second save goes through with no video asked, and the result is shown;
- `EffectManager.isEffectValid("4")` still holds;
- `mine.json` eventually holds two works.

For the last check I add a small `worksStored` helper. It reads `mine.json` from `AlbumPaths.backgroundDirPath()` with `FileIOUtils`, parses it as `LocalDataModel[]` through `JsonUtil`'s Gson, and counts 0 when the file is absent. Because the check is done with `runUntil` on the file itself, the async write and load are both covered. A regression to a one-entry file would time out instead of passing by luck.